The ABAP editor control's undo, redo and folding entry points are stubs. canUndo and canRedo always report false. undo and redo with a step count do nothing and return false. resetUndo, foldAll and expandAll do nothing. getFoldingState always returns an empty string, and setFoldingState ignores what it is given. The back end cannot offer undo/redo or restore a user's folded blocks, so the control behaves worse than the native editor. These calls should report and act on the editor's real undo history and code block folding.

Each of these methods is a placeholder today. canUndo and canRedo hard-code false. undo(int) and redo(int) return false whatever the step count. getFoldingState returns "". resetUndo, foldAll, expandAll and setFoldingState only write a trace line that ends in " [TODO]". The facade already owns an UndoRedoManagerI, so the undo side has a real backing object that the bean just never consulted. For folding, there is a code block scheduler but nothing that tracks which blocks are folded. A separate CodeBlockFolding component, held by the facade and reachable through getCodeBlockFolding(), fills that gap, and the bean only needs to delegate to it.

For undo and redo I delegate canUndo/canRedo straight to the manager. The step versions loop, calling undo() or redo() while steps are below aSteps and the manager still reports it can continue. The manager seems to expose only single-step operations, so looping is simpler than adding a multi-step call to the interface. The return value means "all requested steps were done": steps > 0 && steps == aSteps. A request for zero or a negative count returns false, and so does a request that runs out of history partway. In that partial case the steps already taken stay applied and are not rolled back. I'm fine with that, but the comment should state the meaning. resetUndo maps to clearUndoList().

For folding, foldAll, expandAll and setFoldingState go through mFacade.putInRequestQueue rather than running inline. They change the view, and they may arrive while the back end is still pushing text, so queueing keeps them ordered with the other editor requests. The folding component re-parses blocks before it acts, because the text may have changed while listeners were detached. getFoldingState is a query the back end expects an answer to right away, so it reads synchronously. This carries some risk: if a setFoldingState is still waiting in the queue, an immediate getFoldingState returns the old state. That probably needs a look at how the back end sequences these calls.

The folding state format is the folded blocks' opener lines, 1-based and comma separated, in whatever form the line number formatter parses. setFoldingState folds exactly the blocks whose opener is on a listed line and expands everything else. Blocks without a closer, or ones that fit on a single line, are not folded. Folded ranges are held as document Positions, so they follow edits.

Besides the bean, the facade constructor needs to build and expose the folding component. The views probably have to consult isHidden so folded lines actually collapse. That rendering side and the refresh logic live in the new class and are worth checking separately. The trace strings lose their " [TODO]" suffix.

Tests should pin down several things. canUndo becomes true after an edit. undo(1) then reverts the edit and flips canRedo. undo(n) with fewer than n steps available returns false while still undoing what it can, and undo(0) returns false. resetUndo leaves canUndo false. On folding, foldAll followed by getFoldingState lists the opener lines of the multi-line closed blocks. setFoldingState round-trips a given state, expandAll yields an empty string, and getFoldingState should be read only after the request queue drains.